Two tests in the automatic download service test class still start the service by building and sending the start intent by hand, while the class has a shared way to do it. This duplication means any change to how the service is launched in tests must be repeated in several places and can drift. Both tests should start the service the same way as the rest of the class, with behaviour unchanged.

Today the multi-camera download test and con270MiBLibresNoDescargaYPideEspacio each call RuntimeEnvironment.getApplication().startService with a fresh Intent that targets ServicioDescargaAutomatica. That is the same launch the class's helper iniciarServicio is meant to cover, so I switch both to it. I need to confirm that iniciarServicio does exactly this start and nothing that would change these tests, such as extra setup, a different intent, or waiting. If it does more, the thread snapshot or the free-space scenario could react differently. The alternative, leaving the inline calls, keeps two copies of launch details that can silently diverge from the helper.

Ordering matters. In the first test, the set antes captures the live threads and ShadowStatFs.registerStats sets the free space, both before the service starts. The service must still start after both, so that its threads count as new and it sees the registered space. In the low-space test, registerStats must also come first so the service sees 69120 free blocks and raises "Necesita liberar espacio para descargar videos". No assertion changes. Both tests should keep passing unchanged, which shows the helper is an exact substitute.